The title screen and its related entry points open the custom world-selection and settings screens by passing bare integers to pick a tab: 1 for servers, 2 for realms, 6 for accessibility, and 7 for language. Nobody can tell what these numbers mean without digging into the screen classes. If the tab order ever changes, every caller silently lands on the wrong tab. Callers should state which tab they want in a readable way that stays correct when tabs are reordered.

Right now openRealmsScreen constructs CustomSelectWorldScreen with 2, and the Servers button does the same with 1. The Accessibility button calls CustomSettingsScreen.settingsFor with 6. The same numbers are repeated elsewhere. RealmsEntry passes 2, JoinMultiplayerScreenMixin passes 1, and OptionsSubScreenMixin passes 7 for language. Each call site hard-codes the tab order of another class, so those indices are an implicit contract that nothing enforces.

I'll give each screen class named tab constants: TAB_SERVERS and TAB_REALMS on CustomSelectWorldScreen, and TAB_ACCESSIBILITY and TAB_LANGUAGE on CustomSettingsScreen. Every caller will use those names. The constants need to keep the current values so behaviour doesn't change. The screens' own tab-building code should probably read from the same constants, though that still needs a look. An enum would be stricter, but it would change the constructor and settingsFor signatures and every caller, which is more churn than this warrants. Plain int constants keep the existing signatures intact. All six call sites across the title screen, RealmsEntry and both mixins must be updated together, or a stray literal will drift later. A test should check that each entry point opens on the intended tab: Servers, Realms, Accessibility, and the language redirect from the vanilla options sub-screen.